The UUID-based add and remove language commands misbehave when the first argument is not a valid UUID. They print a stack trace and then fail on the null UUID. Instead they should answer the sender with the usual usage help for that command label, like the other language commands do.

In LanguageRegister, the branches that take a UUID argument call UUID.fromString(args[0]) inside a try. The catch only prints the stack trace and leaves uuid as null. The very next step calls uuid.toString() to look up langdata, so a typo such as a player name passed to the UUID variant ends in an exception instead of a message the sender can act on. The fix is to stop in the catch: send the colorized "modify-langs-help" message with {label} replaced by slabel, then return true. This is the same help the other argument errors produce.

I could instead add a null check after the try. Returning inside the catch keeps the failure path local, though, and never touches the null value. Both the add branch and the remove branch need the same handling. A test should run /addlanguuid and /removelanguuid from the console with a non-UUID argument such as "Zed". It should assert that each gets its own "Usage: /<label> ..." line and that no language data changes.